Exporting the profile summary crashes or misbehaves. The summary callback is delivered on a background IO thread, yet the view inflates layouts when it receives the data, and Android allows that only on the main thread. Deliver the loaded summary data on the main thread, so export works reliably.

Right now ProfilePresenter gathers the activities, immunization and medical actions and pregnancy checkups, then launches a GlobalScope coroutine on Dispatchers.IO to call view.onSummaryDataLoaded with the target directory and a SummaryModel. The view implementation inflates views to build the export, so running it off the main thread is the bug. The progress indicator is shown earlier and is hidden only when export succeeds or fails. That keeps working if the callback moves, since it just runs on another thread.

I'll launch on Dispatchers.Main instead of IO. I'm keeping it simple rather than pulling in the injected dispatchers provider the other presenters use. The comment above the launch and the ProfileContract doc on onSummaryDataLoaded both claim an IO thread, so both need updating to say main dispatcher. The view may still do heavy file writing, and that should probably move off main inside the view, which needs a look. A test should check that onSummaryDataLoaded is invoked on the main dispatcher with the expected SummaryModel contents.